The safety centre screens can list support tickets, but they cannot act on the server. A user cannot open a support ticket from the contact form, send a report about a person with a reason, details and an include-chat choice, block someone, or unblock a person from the blocked list. The API layer needs these operations so those screens work end to end. A new ticket should come back in the same shape as the listed ones.

ServerApi today has fetchSupportTickets, which GETs /api/support, takes the "tickets" array and maps each object to a SupportTicket inline, reading id, subject, created_at (scaled by 1000 to milliseconds) and an optional reply. The safety centre jobs need four more calls: POST /api/support with subject, kind and message, which answers with a "ticket" object; POST /api/reports with user_id, reason, details and include_chat; POST /api/blocks with user_id; and DELETE /api/blocks/{uid}. A created ticket is prepended to the list in state, so it must parse exactly like a listed one. Rather than copy the mapping, I move the inline lambda body into a private ticket(JSONObject) helper. Both fetchSupportTickets and createTicket use it, so the seconds-to-milliseconds scaling and the null-reply handling stay the same in both places.

The report, block and unblock calls ignore the response body and return Unit. Errors propagate from httpClient.request, and the job runner catches RequestException to show the error code, so I add no handling here. The DELETE passes a null body, as the existing GET does. A test should check that createTicket sends the three fields and parses the "ticket" object the same way as a listed ticket. It should also check that unblockUser builds the path with the id, and that include_chat is sent as a boolean.